In SideMenuAdapter's row view holder, setSelectedState takes a boolean parameter named just "z". Anyone reading the method has to work out what it means. The parameter should carry a descriptive name so the selection-state logic reads clearly, with no change in behaviour.

setSelectedState currently takes a boolean called z. It uses z to toggle the visibility of selectedBackground through ViewUtilsKt.setVisible. It also sets selectedMarker to visible (0) or invisible (4), and the existing comment explains that invisible is used so the row keeps its layout. When z is true, it tints iconView with the accent_normal colour and returns. The code past that point is probably the non-selected tint. The name z says nothing, so the method is harder to follow than it should be.

I'm renaming the parameter to selected and updating every use inside the method: the setVisible call, the ternary for the marker, and the if condition. This is purely a readability change. Callers pass the argument by position, so nothing outside the method needs to change. Behaviour stays the same, so existing tests, if any, should keep passing without any new assertions.